The register screen no longer compiles against the shared utility and dialog code. It still calls an MD5 helper and dialog builder title and message setters that the rest of the app has moved away from. The "this phone is already registered" dialog and the password hashing before registration must keep working exactly as before: same title, message, buttons and request code, and the same hash sent to the server. The screen should use the same calls as the other screens.

Today `RegisterFragment` hashes the password with `Md5Util.md5` once it passes the length check: a toast for fewer than 6 or more than 20 characters, otherwise the hash goes to `requestRegisterUser`. `disableInput` builds a `ColorSimpleDialogFragment` through `setTitle2` and `setMessage2`. Other screens (font lists, the home activity, the presenter that downloads fonts) are moving to `newBuilder()` with `setTitleText` and `setMessageText`, and the MD5 helper is being folded into `CommonUtils`. So this fragment has to follow or it will stop building. I'm keeping the change to a plain rename rather than reworking the builder chain. The existing cast to `ArgumentsBuilder` around `setTargetFragment(this, 1002)` still feeds `showAllowingStateLoss()`, so I leave it alone, though it may now be redundant.

The main risk is the hash. `CommonUtils.md5` must produce byte-for-byte the same output as the old helper, with the same hex case and padding. If it doesn't, new accounts get passwords the login path can't match. I still need to check that login and any change-password screen switch to the same helper in the same pass. A test should compare the new `md5` against known vectors. It should also check that a 5- and 21-character password only shows the toast, and that `disableInput` shows a dialog with the tips title, the already-registered message, the login/cancel buttons and request code 1002.